The offers screen keeps its live Firestore listener on the "Offers" collection running after the fragment's view is destroyed. When the user navigates away and back, listeners pile up. Old ones keep firing into an adapter and list that belong to a discarded view. This wastes reads and risks updating dead UI. Listening should stop when the view goes away and start fresh when the view is recreated.

Right now loadOffers calls addSnapshotListener on the "Offers" collection and throws away the returned registration. Nothing ever detaches it. Each event clears offers, refills it from the snapshot and calls adapter.notifyDataSetChanged. A fragment can lose and recreate its view many times while the instance lives on. Each new view probably calls loadOffers again, so every trip stacks another listener. The stale ones keep clearing and refilling the shared list and notifying an adapter tied to an old RecyclerView.

I could pass the fragment's activity to addSnapshotListener for automatic scoping. That ties the listener to the activity's lifetime, not the fragment view's, so it doesn't solve the back-and-forth case. Instead I keep the ListenerRegistration in a field and call remove() in onDestroyView after super. The same pattern is going into MainActivity, ItemDetails and BasketFragment.

The open question is whether loadOffers always runs before onDestroyView. If it is called from onCreateView, the field is set, but I should confirm that no path leaves it null. A test should check that after the view is destroyed and recreated, one Firestore change triggers exactly one rebuild of the list.